The rule-instantiation tests and the example program each build their own "threshold rule" parameter map, and the two disagree. The bean test keeps its own helper, with reader "door" and a caller-chosen threshold. The stub test borrows that helper. The example has its own fixed-value builder, with reader "dock-door-1" and threshold 5, and changes that map in place before its update call. I want a single definition of what a threshold rule instance's parameters look like, shared by the example and both test classes. That way the tests exercise the same data the example demonstrates, and the two cannot drift apart again.

Right now RuleInstantiationStubTest statically imports `threshold` from RuleInstantiationBeanTest. That helper returns a fresh HashMap with "reader" set to "door" and "threshold" set to the given integer. Separately, RuleInstantiationExample has a no-argument `parameters()` that always yields "reader" "dock-door-1" and threshold 5. Its `runJobs` creates one map, passes it to createRuleInstance, then does a `put` of threshold 10 on that same map before calling updateRuleInstance. So there are two builders for the same concept, with different reader values. One test class also depends on another test class for a fixture, which is an awkward direction for that dependency to run.

The stub test already depends on RuleInstantiationExample for `narrow` and probably for its ORB setup, so the example is the natural home for the one builder. I'll make `parameters` take an int threshold and return a new map every call, keeping "dock-door-1" as the reader. Then I'll drop `threshold` from the bean test. The alternative would be to keep the test helper and have the example call into test code. That is backwards, since the example is runnable code and tests shouldn't be its dependency.

In the example, `runJobs` becomes `parameters(5)` for the create and `parameters(10)` for the update, instead of changing a shared map. Building fresh maps also removes any chance that a map already handed to createRuleInstance is mutated afterwards. Over IIOP that mutation doesn't matter because arguments are copied. On a colocated or local path, though, the stored value could alias the caller's map, so fresh maps are cleaner. The colocated call in main becomes `parameters(5)`, which preserves today's value.

In the stub test, every `threshold(n)` becomes `parameters(n)` with the same integer, and the static import points at RuleInstantiationExample. The bean test gets the same import and the same rename. That includes the validation case that takes `parameters(1)` and removes "threshold" to check for a RuleValidationException. That case still works because each call returns a mutable HashMap the test owns. `row` stays in the bean test, and the stub test keeps importing it from there.

One edge case to check is that the assertions compare the stored parameters against a freshly built map with `assertArrayEquals`. That only holds if equality is by map contents, which it is for HashMap. Changing the reader from "door" to "dock-door-1" is therefore harmless, because both sides of each comparison come from the same builder. The other thing to check is whether the bean's Threshold validation looks at the reader value at all, or only at the presence of "threshold". The test that strips "threshold" suggests presence is what matters, but I should confirm the validation doesn't reject a reader with a hyphen. The example passes type "ReadThreshold" while the tests pass "Threshold", and this change doesn't touch either.

The existing tests already pin the behaviour down: create stores exactly the given map, update replaces it, and a missing threshold is rejected on the bean, and create is also checked over the IIOP stub and the colocated stub. After the change they should pass unchanged in meaning, now built from the shared fixture. Running the example should still print the same sequence of calls, with the update carrying threshold 10 as before.